In AssetType.asString, the local variable that holds the result is called "state", even though it holds an asset type name. That misleads readers of an enum-like class about types. The method should read clearly, with its behaviour and returned strings left exactly as they are.

AssetType.asString walks a chain of checks, isContentItem, isFile, isRecord, isProject, isTemplate and isTask. It stores "ContentItem", "File", "Record", "Project", "Template" or "Task" in a local named state, and falls back to the empty string rather than null. The name state probably came from a sibling state-enum helper. Here it suggests the wrong concept, so I am renaming the local to type. I am not restructuring the chain into something like a switch or a lookup. The goal is readability only, and keeping the order and the empty-string fallback intact avoids any behavioural risk.

Nothing outside the method depends on a local's name, so no callers need to change. In another file I am only correcting the misindented comment and assignment in Template's category mapping, which is also cosmetic. A test should pin down that each of the six known values maps to its string and that an unknown value still yields "", not null.